The dashboard's "more" profile list fragment no longer builds against the current core UI and menu APIs. The curved-toolbar flag is now set through an explicit setter, and the menu icon tint callback now hands the view in as a parameter rather than as a receiver. The fragment needs to compile again, with the same list behaviour, icon tinting and click routing as before.

Today MoreProfileListFragment assigns isCurvedToolbarSupported in its init block. Inside the GenericRecyclerAdapter item lambda it calls tintWithActionColor() on the implicit receiver of the tintMenuCompat callback. Both rely on Kotlin property and receiver-lambda conventions. The core pieces probably no longer offer them, because sibling screens are moving the same way: ApplicationConfiguration is read through getBankAccountOperations(), and the quick-links tint block calls it.tintMenu. So I switch to setCurvedToolbarSupported(false) and call it.tintWithActionColor() on the lambda parameter. I don't add a local shim to bring the old shape back, so every fragment follows one convention.

Once the callback's shape changes, inference inside the adapter lambda is weaker. So I declare the binding as ItemProfileMoreItemBinding and the item as Menu, which needs the extra binding import. The rest of the item binding stays as it is: title, description, loadMenu, and routing only when menuType is not empty. What to check is that the fragment compiles. Each row should still show its tinted icon and route on tap, and entries with an empty menuType should still do nothing when tapped.